Validation toasts in the cashier edit screen, along with the disconnect notice, pass a bare 0 as the Toast duration. The number hides what it means and forces a comment to explain it. Each toast should spell out its short duration by name, and the user-visible behaviour should not change.

Right now validateInput calls Toast.makeText with a literal 0 for the duration in three places: the missing cashier code, the missing name, and the missing password. The doc comment has to tell the reader that 0 means LENGTH_SHORT. The disconnect handler, which toasts "断线" before it finishes the activity, uses the same magic number. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts stay the same length, and nothing needs a comment anymore, which is why I'm dropping that sentence from the doc comment.

I'm keeping all the validation rules as they are. Code and name are checked with spaces stripped, the password is checked raw, and the fields are copied into cashier only when everything passes. Nothing else in the logic moves. Other bare-0 toasts may exist elsewhere in the project, so those still need a search. A test should check that each empty field still produces its message and that validateInput returns false.